The list adapters mark the view-holder parameter of convert with an annotation of unclear meaning, imported from an unclear package. Annotate it with the standard AndroidX non-null annotation instead, so that tools and readers see the intended nullability contract.

In this adapter, convert takes a YGBaseViewHolder marked with @j0_2, imported from annotation2. The name says nothing about what it means. It most likely expresses non-null, but neither lint, the IDE nor Kotlin callers will read it that way. The same pattern sits in many sibling adapters (SelStringAdapter, DishesDetailsAdapter, CostDifferenceAdapter and others), so I am fixing them together rather than leaving a mix.

The fix is to import androidx.annotation.NonNull and use it on the helper parameter. That keeps convert's signature and body unchanged, and the platform/user-type switch keeps its behaviour. I also considered dropping the annotation altogether, but YGBaseAdapter's convert probably declares non-null. Keeping a recognised annotation keeps the override consistent with that. I still need to check that the base class and the other callers compile with AndroidX annotations, and whether annotation2 is still used anywhere once these adapters no longer need it. Since this changes no behaviour, the main check is that the build and lint pass.